Several adapters and fragments call RecyclerView, data-binding and map settings methods through short, meaningless names like j, L, n and a, which makes the code hard to read and check. These calls should use the real, descriptive API names so the intent is clear and maintainable.

In SharedRecordHistoryAdapter, onAttachedToRecyclerView sets a LinearLayoutManager and then calls recyclerView.j with the result of createItemDecoration. Given the argument, that is clearly adding an item decoration. The view holders' bind methods call binding.L with a variable id (194 or 36) and the ClinicProfile, then binding.n. From the pattern, these are setVariable and executePendingBindings. The names are unclear and hide what the code does, so I will replace them with addItemDecoration, setVariable and executePendingBindings. I could switch to generated typed setters instead of numeric ids, but that would mean working out which BR field each id maps to. Keeping the ids and renaming only the method keeps behaviour the same.

The same pattern appears elsewhere and needs the same treatment. The base list fragments and LocationSearchFragment call j on recycler views. PatientListAdapter and the triage adapters call DataBindingUtil.a and n. LocationSearchFragment calls a and b on the map UI settings, which turn off the compass and the map toolbar. ScheduleDialog calls n. Behaviour should not change, so a quick check that items still bind and the dividers still render is enough.